The Sohu video loader's response handler is written against an HTTP handler base class with an unclear name and single-letter callbacks, unlike the named async HTTP handler API the rest of the app is moving to. It should use that API. A reply that is not a JSON object, such as plain text or an empty body, should show the usual "搜狐视频加载失败" toast instead of being silently dropped.

Today VideoLoadCallback extends com.g.a.a.r and overrides two overloads of a: one receives the parsed JSONObject and passes quoted values into a javascript: call on the WebView, and the other shows the failure toast. I am moving it to com.loopj.android.http.JsonHttpResponseHandler, so these become onSuccess and onFailure with the same bodies. The JSON handler has a separate failure path for responses it cannot parse as a JSON object, and that path hands over the raw string. If I only override the JSON failure overload, a text or empty reply would probably end silently, with no toast, and the user would be left waiting.

I am overriding onFailure(int, Header[], String, Throwable) to forward to the JSON overload with a null errorResponse. I cast the null to JSONObject so the call resolves to the right overload. That keeps a single place that shows the message, rather than a second copy of the toast. The sibling handlers (VideoResponseHandler, PostSubmitHandler, CaptchaJsonHandler) get the same treatment. Callers that still use single-letter client methods need the named ones, for example get. A test should check that a text or empty body shows the failure toast, and that a valid JSON reply still reaches the javascript callback.